When Remote Config has not fetched yet, or has no value for the satisfaction stations key, getSatisfactionStations does not give a usable list. Callers should get an empty list of survey stations in that case, so the app keeps working before config arrives.

Right now getSatisfactionStations reads the string under ARG_SATISFACTION_STATION from FirebaseRemoteConfig and hands it straight to Gson's fromJson with a TypeToken for List<SatisfactionStation>. When nothing has been fetched, or the key is missing, that string is probably empty. Gson returns null for empty input rather than throwing. Because the Kotlin signature promises a non-null List, that null most likely fails as soon as a caller uses it, for example when reading size.

The simplest fix is to coalesce the fromJson result to emptyList(). That keeps the return type non-null and changes nothing when real JSON is present. I could check the string for blankness before parsing instead, but catching null after parsing covers every input that Gson maps to null. I will also extend the KDoc to say an empty value gives no stations. A Robolectric test should initialize FirebaseApp with no remote values and assert that the result size is 0.